Files on a removable SD card that the app cannot reach directly are not handled well by the file-access request action. When a rule points at a plain path in a folder the user has granted through the system folder picker, the app should treat that path as readable and writable, and reading it should return the file's contents. When access is missing, the user should get a "Can't Access File" notification. Tapping it should walk them through two short dialogs to the folder picker, keep the grant they choose, and leave the file readable afterwards.

Today this action gets its wrappers from helpers that take the context as an argument: pathToWrapper(context, path) and toFileWrapper(context, file). It reads isReadableFile and isAccessible as properties, waits on dialogs and on the picker result with c(), checks the old API level with AndroidVersion.isOlderThan, and persists grants through appContentResolver(). The file layer under it is moving to a context-extension style, so paths become context.pathToWrapper(path) and files become file.toFileWrapper(context). Storage-framework documents now get their own wrapper. For such a wrapper, readability depends on what the documents provider and the kept grants say at the moment of the call, so it is probably cleaner as a function than as a property. This class has to follow that API, or it stops compiling and the permission check stops reflecting real access.

I am keeping the logic of hasFileAccess and only changing its calls. A non-local wrapper always passes. Read asks the file itself through isReadableFile(). Write asks the parent through parentWrapper?.isAccessible() and falls back to false when there is no parent. That parent rule matters here. A plain SD path such as Download/new.txt does not exist yet, but its folder may be under a kept tree grant, and the write check has to pass in that case. I could judge write on the file, but then creating new files inside a granted folder would fail.

For the waits I am switching from c() to blockingGet(). The purpose of c() is unclear, while blockingGet() is the standard Rx call, and its non-null result lets me drop the !! on the picker result. The comment that describes the waits gets the same rename. AndroidVersion.isBelow(18) replaces isOlderThan(18) with the same bound, so a result that has neither dataString nor clipData on old devices still throws the no-selection exception. contentResolver() replaces appContentResolver(). I also need to import toUri from androidx.core.net and R from com.fenvolia.autotools, because those probably came in indirectly before.

The edge cases stay as they are. A null result throws no-selection. A single dataString is used as it is. Otherwise the clipData items are collected, and a missing clipData throws. Null entries are skipped. Read and write are both persisted for every uri, whatever mode was asked for. The other call sites that use the old helper signatures or properties still need a look across the project.

The tests should pin down the behaviour, not the plumbing. Plain and file:// paths should give a raw wrapper that reads the file. Document and tree uris should give a document wrapper, and its absolutePath should map back to the SD path. Before any grant, an SD path should fail both the read and the write check. After a tree grant is persisted, the file should read, and a new path in that folder should pass write. A second test should start from checkPermissionNotifiyIfNot returning false and check for the "Can't Access File" notification. It should then tap the notification, answer both dialogs, see an ACTION_OPEN_DOCUMENT_TREE request, feed back the tree uri, and assert that exactly that uri is persisted.